ComponentProvider should plug into the standard dependency-injection machinery, so anything that takes a javax.inject provider can get the dialog manager from it. It should keep failing fast when no AlertDialogManager instance exists, and it should not depend on the app-specific provider and null-check helpers.

Right now ComponentProvider implements app.di.Provider. Its static provideComponent reads AlertDialogManager.INSTANCE.getValue(), checks the result with AppUtils.checkNotNull, and returns it. Code that expects javax.inject.Provider can't use this class. I'll switch the interface to javax.inject.Provider and add a get() that delegates to provideComponent, so static callers and injected callers go through one path. For the null check I'll use Dagger's Preconditions.checkNotNull in place of AppUtils. The singleton accessor becomes AlertDialogManager.instance. Its getValue() result apparently isn't typed as AlertDialogManager, so I'm adding an explicit cast, which I need to verify against that class.

The "fail fast" comment still holds, because Preconditions.checkNotNull should throw on null. Whether it throws the same exception type as AppUtils.checkNotNull still needs checking. A test should confirm that get() and provideComponent() return the same non-null manager. It should also confirm that a missing instance throws instead of returning null.